The tests reach into CyroTraService's private `worker` executor by reflection, and each place repeats the same three lines of field lookup and cast. That duplication is spread across DailyByteCounterTest and TunnelServiceTest. The tests should get at the worker in one shared way, so that a change to the field means one fix.

In DailyByteCounterTest, after cancelling the `ticks` future, I look up the private `worker` field by reflection. I make it accessible, cast it to an ExecutorService, and submit an empty task that I wait on for up to 10 seconds. That wait lets everything queued on the worker finish before I check the byte counts. TunnelServiceTest copies the same reflection in three places. It uses it to wait after a second start, to await termination after destroy, and to hold the worker with a latch. If the field is renamed or changes type, every copy breaks on its own.

I'm moving the lookup into one package-private static helper on TunnelServiceTest. It takes the service and returns its worker. A javadoc will explain that the service runs its starts and stops on that worker one at a time. DailyByteCounterTest already calls into another test class (RoadSwitchTest.bytes), so borrowing a helper from TunnelServiceTest fits. I'd rather do that than widen the field in CyroTraService for tests. The call site in this test still waits up to 10 seconds and still checks the same things afterwards. The `ticks` reflection stays inline, because nothing else shares it.